The attach/detach announcements in this FrameLayout go through an EventBus method with an unclear name, OooOOo0, rather than the library's normal way of publishing an event. Subscribers that track whether the view is on screen need to keep receiving the false-on-attach and true-on-detach events through the standard EventBus posting call.

Today onAttachedToWindow posts a BooleanHolder(false) through EventBus.getDefault().OooOOo0, before the SwitchPreferences.INSTANCE.isWuXingChuanYiOn() check, and onDetachedFromWindow posts BooleanHolder(true) the same way. What OooOOo0 is is unclear. The greenrobot EventBus API publishes events with post, and other callers such as MinePresenter use the same odd call, so I am moving them all to post together. That is better than keeping a helper under that name, which would only preserve the confusion.

I keep plain post rather than switching to postSticky or adding any filtering. This change is about which call is made, not about delivery semantics. The ordering stays as it is: false goes out on every attach whatever the switch state, and the show report still depends on the switch. The other EventBus call sites in the project probably still need a look for the same pattern. A test should pin down three things: a registered subscriber receives a BooleanHolder carrying false on attach and true on detach, in that order, and the false event arrives even when the dress-colour switch is off.